The item providers across the adapters use meaningless parameter names such as `i`, `c`, `str`, `view1` and `callback4` in their overridden callbacks. The code is hard to read and review. These should become descriptive names like `position`, `item`, `url` and `v`, with no change in behavior.

In this toggle provider, `convert(BaseViewHolder, ExpandableItem, int i)` never uses the `i`. The click lambda's argument is named `view1`, probably only because `view` is already taken by the `TextView` local. Both names tell a reader nothing. The `int` is the bound position, so `position` is the natural name, and `v` is the usual name for a click listener's view argument. I'm not using `position` inside the lambda either, because the lambda has to keep reading `holder.getAdapterPosition()` at tap time. The bind-time value would be stale after items move, and the existing comment says that is deliberate.

This is a pure rename, so I apply the same renames to every sibling provider and adapter: `convert` positions, `isCustomItem`/`convert` entities, WebView client overrides, and the `callback4` field. The new names must not shadow existing locals; `v` and `position` clash with nothing here. Nothing new needs testing. The build compiling and the existing click and expand behavior staying the same is the check.